The adapter behind the membership benefits list is a class named `fqfupwb0`, and that name says nothing about what it does. Anyone reading the membership screen code has to open the class to learn that it feeds the VIP function list. It should carry a descriptive name so the screen code is clear and easier to maintain.

The screen class `xnbi8` imports `com.alipay.sdk.camera.fqfupwb0`, keeps it in the `functionAdapter` field, and builds it in `initFunctionList()` with the activity as argument. It then attaches it to `vipFunctionRecycler`, which is filled with `pgppi1` items made from `titleResIds`. The class is clearly the adapter for the member benefit list, but its name is unclear. I'm renaming it to `MemberBenefitAdapter`, which matches the naming of the nearby `MemberPayAdapter`. Adding an alias or a wrapper would leave the unclear name in place, so a plain rename is better.

Here that means changing the import, the field type and the constructor call. Behaviour stays the same: the layout manager, the `setAdapter` call and the item list are untouched. The class file itself must also be renamed inside its package. Any other callers of `fqfupwb0` probably need the same update and still need a look, and so do any reflection or keep-rule references. A build that compiles, plus a check that the benefits list still renders its items, is enough to confirm this.